Two item views each hand-roll the same one-shot delayed start: a timer that runs a start task after a delay, then cancels itself so its thread ends. The duplicated boilerplate should live in one shared place. Behaviour, delays and threading must stay exactly the same.

In FloatContentUsersItemView, when progress completes, the code creates a java.util.Timer and wraps a FloatItemStartTask in an anonymous TimerTask. It schedules that wrapper after PROGRESS_COMPLETETIME and cancels the timer in a finally block, so the timer thread ends even if the task throws. ContentUsersItemView does the same thing with ContentUsersStartTask and GIF_START_TIME. I want one static helper in ShareUiUtils that takes a Runnable and a delay and keeps that try/finally-cancel pattern. Each view then becomes a single call, and the Timer and TimerTask imports go from both views.

I'm keeping Timer rather than switching to a Handler or a shared executor. The comment says the start task runs on a Timer thread, not the UI thread, and I don't want to change that here. A fresh Timer per call keeps each run independent. The existing task objects can be passed as Runnables, since a TimerTask implements Runnable. A test should check that the task runs once after the delay and that the timer is cancelled even when the task throws.